When the account and password prompt is up and the user presses Back, the dialog's blocking call never returns, because only OK or Cancel end it. The caller waiting for credentials is left stuck. Pressing Back should behave exactly like pressing Cancel: the prompt ends, reports a cancel result, and no account or password is kept.

AccountPasswordDialog's showDialog blocks in a nested message loop that only endDialog stops, and today only the OK and Cancel button handlers call it. Back on a Dialog cancels and dismisses it but runs neither button handler, so the loop keeps running with nothing left on screen to end it. Routing Back through the dialog's cancel path is the natural hook: an OnCancelListener set in the constructor can clear mAccount and mPassword and call endDialog(DialogResult.Cancel), just as the Cancel button does. Overriding onBackPressed would also work, but a cancel listener probably also covers other cancel routes, such as a touch outside the dialog if cancel-on-touch-outside is on, and it keeps a single path. I also update the class comment to say Back ends the loop.

The test in SGSServerTest must check that showDialog actually returns and that it returns Cancel. Ending the nested loop on Robolectric's main looper is a problem, because that looper cannot end a nested loop by an exception. So I run the prompt on a HandlerThread of its own, post onBackPressed to that thread's handler just before calling showDialog, and wait on a CountDownLatch with a 10-second timeout so the test fails instead of hanging.